The App should start the analysis SDK at launch in the main process, setting up common properties, activity lifecycle tracking and the server base URL, so that usage events get reported. Existing AnalysisService tests must still run cleanly once the App starts the SDK on its own.

Once App.onCreate calls AnalysisService.startWithApp, the static AnalysisService.service already holds a live instance by the time a Robolectric test runs, probably because the test application is App itself. That instance keeps its own timer on its Handler field "handler". Today setUp simply overwrites the static field with a new AnalysisApiImpl. The old instance's scheduled callbacks stay queued on the main looper and could fire during a test, posting events to the wrong endpoint or disturbing what the test counts.

Overwriting the field is not enough, so setUp first reads the started instance by reflection and calls removeCallbacksAndMessages(null) on its handler, then installs the fresh instance. This assumes the field is non-null and holds a "handler" field. If App ever stops starting the SDK in tests, this needs a null guard. Tests should confirm that only the fresh instance's timer sends to the local HttpServer.